In the cart screen's list adapter, each row's view holder keeps the item's current quantity in a field named just `i`. The minus and plus click handlers and the bind code all read and change it. The name says nothing about what it holds, so it reads like a loop counter and slows anyone maintaining the quantity logic. The field should get a name that says it is the row's quantity. Cart behaviour must not change at all: seeding, decrement, increment and display should work exactly as they do now.

The holder declares `int i = 1`, with a comment saying the value is overwritten in onBindViewHolder. On every bind, the adapter seeds `holder.i` from `viewCart.getProductqty()`, because recycled holders keep their old count. The minus listener decrements only while the value is above 1; the comment says dropping from 1 removes the item instead of storing 0. The plus listener increments with no upper limit. Both listeners write the new value into `Cqty_addtocart_fullproduct` and work out the price from that text. The logic is sound, but the name `i` hides what it is, which is the only thing I'm fixing.

I'll rename the field to `quantity` and update every use of it: the declaration, the seeding on bind, and the compare, decrement, increment and setText calls in both listeners. I'm keeping it as a plain field on the holder rather than reading the count back from the TextView. The bind comment explains that the holder's counter exists on purpose, and moving away from it would be a behaviour change, not a rename. Nothing else should reference `holder.i`, since it is a field of the adapter's inner ViewHolder, but I'll check that the build compiles cleanly. The same cleanup fits the home fragment, where the Intent local `u` gets renamed to `intent`.

Any test can only confirm nothing changed. Binding a row with quantity 3 and pressing minus should show 2. Pressing minus at 1 should still take the removal path. Pressing plus should keep counting up and update the price text as before.